Tapping a push notification for an event that is already downloaded opens My Events. The app then navigates to that event's home, but that event is not left as the current event. It should be, so the home screen and what follows it work with the right event.

Right now `MyEventsActivity.onResume` calls `processNotifications(getIntent())` first. It then calls `updateList()` and only after that `valrerenContext.setCurrentAppEvent(null)`. When the notification is for a downloaded event, processing probably sets that event as current and starts `HomeActivity`. The later reset then wipes it out, so home comes up with no current event. Clearing the event on resume is still wanted, so that plain visits to My Events start clean. The problem is only the order. Clearing first, and then processing the notification, keeps both behaviours. I'll add a short comment saying why the order matters, so it doesn't drift back. Any other path in `processNotifications` that depends on the current event still needs a look.

For the test, I build on the existing download test so event "2" is stored locally. I clear the current event. I build a notification with eventId "2" and itemType "2", and fill an intent from it with `populateIntent`. I start `MyEventsActivity` with that intent. The test then asserts that `HomeActivity` starts and that the current app event's id is "2".